The URL-building helper and the permission-request loop use names that do not follow the project's Java conventions or explain themselves. The template parameter is capitalised like a class (`Url`), the encrypted line number sits in a cryptic abbreviation (`lnEnc`), and the permission loop variable is just `per`. Anyone reading these paths has to stop and decode what each name holds. Please give them conventional, descriptive names so the code reads cleanly. Nothing else should change: every URL produced and every permission requested must stay exactly as it is today.

`buildUrl` takes a template string and decides how to fill it by comparing it, with `compareTo`, against the current `hdLoadingUrl` and `redirUrl` fields. For the loading template it encrypts `lineNumber` through `AesHelper.encrypt`, substitutes the `#...#` placeholders in one of two chains, strips spaces, and appends "&enc=1". The redirect template and the generic fallback each pick between two chains based on `WindowOffsets.trackingMode != 0`. None of that logic is a problem. The problem is the names. The parameter is called `Url`, which looks like a type at every use site. The encrypted value is called `lnEnc`, which is hard to read at a glance when it appears in the placeholder chains.

My plan is to rename `Url` to `url` and `lnEnc` to `encryptedLineNumber` everywhere they appear in the method. That covers the two comparisons, every `replace` chain that starts from the template, and both places where the loading branch inserts the encrypted line number. The permission loop in `GamePermission` gets the same kind of fix: `per` becomes `permission` in the `checkSelfPermission` call and in each `equals` test against the `Manifest.permission` constants. The same cleanup probably extends to a few more spots elsewhere in the project, and each of those needs the same care.

The repeated `replace` chains are an obvious temptation to fold into a shared helper. They differ only in which placeholders they include and whether the line number is encrypted. I am deliberately not doing that here. The branches are not uniform: some substitute `#CARRIER#`, `#HDIDFV#` or the Google advertising fields and others do not. Merging them means reasoning about the order of substitutions and which tokens each template is allowed to touch. That is a behavioural refactor and deserves its own review. Keeping this to renames means reviewers can confirm equivalence by inspection.

A rename still has edge cases to check. Java lets a local or parameter shadow a field. If the class already has a field named `url` or `encryptedLineNumber`, the new names would hide it inside the method. The method body does not refer to either name today, so nothing it currently reads would be redirected. Still, I want to search the class so that no later reader confuses the two. The same goes for `permission` in the loop: it must not collide with anything the loop body expects to reach under that name. The comments above the comparisons talk about templates and the line number rather than the old identifiers, so they stay accurate without edits.

Callers are unaffected because a parameter name is not part of a Java method's signature. Every call site that passes `hdLoadingUrl`, `redirUrl` or another string keeps compiling and keeps taking the same branch. The comment warning that the templates are matched by content still holds.

A test should pin down that the output is byte-for-byte the same as before. Initialise the fields with known values, including a device name containing a space. Then call `buildUrl` with `hdLoadingUrl`, with `redirUrl` and with an unrelated template, under both a zero and a non-zero `trackingMode`. Assert on the full strings: spaces are stripped, only the loading template ends in "&enc=1" and carries the encrypted line number, and the generic branch inserts the line number as is. For the permission loop, a test should confirm that the list of requested permissions is unchanged for a given `level` and permission input.